The in-app system messages no longer match the documents the backend writes. Messages now carry a title, a text or video type with video and thumbnail links, and a simple high or low priority. The app still expects a separate message identifier, a numeric priority and button fields, so messages are parsed and ordered wrongly and video messages cannot be shown. Dismissed messages should stay dismissed across launches, and sign-out should clear what was loaded, so the next user does not see the previous user's queue. The rest of the app should keep working with the updated message model.

Right now `toSystemMessage` drops any document without a `messageId` string or `message` text. It reads `priority` as a number that defaults to 10, and it fills `buttonText`, `buttonLink` and a nullable `createdAt`. The load sorts by that number, descending, and then by `createdAt`, with `Date(0)` standing in for a missing value. Dismissal records `msg.messageId` in the string set under `STORAGE_KEY`. It then removes every queued entry with the same `messageId`. The document id is already passed in as `id`, so the separate `messageId` field adds nothing. I key everything on `id` instead: the dismissed filter, the stored set, and the queue removal.

Priority becomes a two-level `QualityLevel`. A document counts as HIGH only when its `priority` field equals `QualityLevel.HIGH.value`. Everything else, including old numeric values and a missing field, falls to LOW. The type works the same way: only an exact match to `ContentType.VIDEO.value` gives VIDEO, and anything else is TEXT. I considered parsing more tolerantly, but a strict match with a low or text fallback means a malformed document still shows as an ordinary message. It is never dropped. `title` defaults to an empty string. `videoURL`, `videoMp4Url` and `videoThumbnailURL` stay nullable, because text messages have none of them. Only a missing `message` drops the document now.

`createdAt` gets its `Date(0)` default at parse time, so the model field can be non-null and the comparator no longer needs its own fallback. Sorting puts HIGH messages first by comparing on `priority == QualityLevel.HIGH`, then newest first. Entries with no timestamp end up last within their priority group. The button fields go away. That depends on the `SystemMessage` class itself changing the same way. I still need to check that class and every screen that reads `messageId`, `buttonText` or `buttonLink`.

The dismissal function becomes `dismiss()`, so every caller of `dismissActiveMessage` has to be updated. The behaviour stays the same. A non-repeating message is remembered, the set is copied before editing because the one from `getStringSet` must not be changed in place, all queue entries with that id are removed, and the next message is presented. One edge case: sets saved earlier hold old `messageId` values rather than document ids. Previously dismissed messages may therefore reappear once, unless the two values happened to match on the backend.

The existing comment says saving the dismissed set is skipped while `prefs` is null, and nothing in this service ever sets `prefs`. I am adding an `init(context)` that opens a private preferences file, `system_messages`, so dismissals actually persist. It probably needs to be called early, from the application or main activity. I am also adding `reset()` for sign-out. It clears `messageQueue`, nulls `currentMessage` and sets `isLoaded` back to false, but leaves the dismissed ids in place. Without it, a reload after a different user signs in would not replace a message that is still showing. I mark `reset` `@JvmStatic` so it can be called without the object instance, probably from Java or a static-style call site. That call site still needs wiring.

Tests should cover the parsing: no `message` gives null, and a missing or unknown `priority` gives LOW. A `type` other than the video value gives TEXT, and a missing `createdAt` gives `Date(0)`. They should check the ordering: HIGH before LOW, newer before older. They should check that `dismiss` stores `id` for non-repeating messages only and removes every queued entry with that id. Finally, `reset` should empty the state and reset `isLoaded` while keeping the stored dismissed set.